The response listeners are full of explicit casts on items read from payload lists: Boolean for plot and home flags, Payload for service availability, Expert for favourites, and others. These casts make the code noisy. They also hide what each list really holds, so a wrong element type only shows up as a ClassCastException at runtime. I want these reads written without casts, so the compiler checks the element types. The plot details listener must keep exactly the same behaviour: the same flags, read from the same positions, for each plot shape.

Right now the plot details listener reads four entries from getPayload().getHome() and three or five entries from getPayload().getPlot(), and casts each one to Boolean before storing it on the activity. The plotShape string picks the layout. For the rectangular shape, indexes 0 to 4 map to shape, entrance, surrounding, setback and floors. The other shape branch reads indexes 0 to 2 as site diagram, entrance and floors, and it also hides plotDimensionsLayout. The casts are there because the element type of those lists was not stated, so each call site had to assert it by hand.

The plan is to drop every cast and rely on the declared element type. The other listeners I am touching follow the same pattern: availability checks on a service response's first payload entry, expert favourites, style quiz PDF paths and design plan data. The real fix is in the response model: getHome() and getPlot() have to give back lists whose elements are Boolean, or the plain assignments will not compile. I still need to check each model class involved and confirm its getter declares the right parameterised type. I don't want a raw list left that only compiles with a warning. I could keep the casts and just tidy up around them, but that leaves the lie in place. A typed model puts the check where the data is defined, once, not in every listener.

Behaviour should not change. A null element fails the same way before and after if the activity's flag fields are primitive, because unboxing throws whether or not a cast came first. If the fields are wrapper types, null is simply stored, as it was before. That needs a glance at the field declarations, but either way nothing new happens. The bounds stay the same: the home list still needs at least four entries, a non-rectangular plot list needs three and a rectangular one needs five, or get throws IndexOutOfBoundsException, as the existing comments say. A shape matching neither string still updates the views with only the home flags changed. I won't adjust that here.

Beyond this file, I need to check the rest of the codebase for other casts on the same getters, so the cleanup is consistent. I also need to make sure the JSON mapping still fills the now-typed lists with real Boolean values and not, say, strings.

A test should feed a plot details response for a rectangular shape and one for another shape, with known boolean lists. It should assert that each activity flag matches the expected index, that the layout visibility follows the shape, and that the home flags land in familyDetails, roughSketch, roomRequirements and vaastu in that order.